The two speech engines, one for API 8-14 and one for API 15+, each carry an identical speak override that ducks other audio when muteMusic is set and then queues the phrase. I want a single copy of that behaviour so both engines keep ducking the same way and the two copies cannot drift apart.

Right now SpeechEngineApi8 and SpeechEngineApi15 each override speak(text, muteMusic, profile) with the same code. When muteMusic is true it calls audioManager.requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK), and then it returns queue(text, profile). The base class SpeechEngine only declares speak as abstract. The two subclasses differ only in how completion is reported: OnUtteranceCompletedListener on one, UtteranceProgressListener on the other. The speaking path itself has no version-specific part.

So I am moving the body into SpeechEngine as a concrete speak and dropping the overrides. That also removes the AudioManager import from each subclass. The base class must be able to see audioManager and queue, and it must import AudioManager. Every caller keeps the same signature. The class docs of the subclasses should stop talking about ducking, and that note goes on the base speak instead. A test should check that with muteMusic true the focus request is made once with the transient-may-duck gain before queueing, and that with false no focus request happens. The returned value should still be whatever queue returns, for both API branches.